Every personal-centre job test logs in by repeating the same phone and password, "13800138000" and "123456", and borrows the wait, dialog and result helpers from a person-only steps class. Other suites could use these steps too. Logging in as the standard stub user should be a single shared step, so the tests stop repeating the credentials and read more cleanly.

PersonSteps currently owns logIn(phone, password). It builds LoginActivity, types into login_phone and login_pass, clicks login_btn and waits until the screen finishes. It also owns nextAfterReply, returnResult and shownDialog. Every caller I know of passes the same two literals, so those parameters carry nothing. The helpers are general to any screen, not to the personal centre. I am moving them up into AppTestCase, which the job tests already extend, and making login parameterless for the stub's standard account. I prefer this to keeping the two-argument form with a default, because no test logs in as anyone else. PersonSteps keeps register, pickPicture and the badge reader, and will itself import shownDialog from AppTestCase.

In this security test I drop the static imports of logIn, nextAfterReply, returnResult and shownDialog. Only register stays imported. The calls then resolve to the inherited methods, and the two login calls become logIn(). The profile, address and login tests need the same treatment. AddressJobsTest's private text(View, int) probably clashes with a shared text helper and should go. The tests need no new assertions. They should pass unchanged once they run against the inherited steps.